The main screen never shows the settings sheets. Opening profile, users, reload, notices, language, add-user, plans or the other settings pages does nothing visible, because nothing draws them over the shell. The open sheets should appear on top of the main screen, stacked in a sensible order, and each should be able to close itself.

Today LivePlayScreen registers a DisposableEffect keyed on the session that releases the playlist session (ReleaseTask kind 1), then invokes the content lambda and stops. The account, main UI state, shell actions, guideActions and guideEvents it receives are never used, so no settings sheet ever composes. The caller in c_2 also does not go through LivePlayScreen at all; it invokes the AnimatedContentLambda shell directly. I'll have c_2 wrap the shell in LivePlayScreen and pass it the account, a remembered MainUiState whose plan period stays null, and the guide entry and launcher. Then, after content.invoke, LivePlayScreen calls a new composable that walks the SettingsPage values in order and draws each open sheet. Drawing after the content places the sheets on top. Iterating in enum order means a later sheet lies over an earlier one.

The sheets need the concrete GuideEntryController and RadioLauncher, so I cast guideActions and guideEvents. For those casts to be valid, GuideEntryController has to implement GuideActions and RadioLauncher has to implement GuideEvents. The catalogue, store and dock parameters stay unread here, and the comment should say that. A test should open a sheet through NavState, check that it renders over the shell and closes through closeSheet, and check that the session is still released on dispose.